The click handler in ActivityConditionSelect builds its result intent with the fully qualified android.content.Intent instead of the short name used elsewhere. It is a small readability wart. It belongs with the other lint-style tidying going on across the UI and helper classes.

In ActivityConditionSelect, the confirm button's onClick broadcasts the activity-condition-change action. It then calls setResult with RESULT_OK and a new android.content.Intent carrying actCtgLst under the "actCtgLst" key, and finishes. The fully qualified name is there only because Intent is not imported. Nothing in the surrounding lines suggests a clashing Intent type, so the short name should resolve to android.content.Intent once it is imported. If some other class named Intent turns out to be imported or defined in the file, the long form would have to stay. That still needs a quick check before compiling.

The fix is to add the import next to the other android.content imports and shorten the expression. Behaviour does not change: the same extra key, the same result code, and the broadcast still goes out before setResult and finish. No test is needed beyond a successful build. At most, a caller's onActivityResult should still receive actCtgLst under "actCtgLst".